The UI tests are slow and fragile because every simulated tap sleeps about 300 ms to get past xUtils' guard against quick double clicks. Clicks should go through immediately. The car-source list step in the main-screen test should also reliably wait for the actual row before tapping it.

Right now each test class wraps performClick in a sleep of 310 ms or more. This is because xUtils drops an @Event click that arrives within 300 ms of wall-clock time after the previous one. AppHost.start only resets the static lastClickTime in EventListenerManager$DynamicHandler, so the delay is still needed between clicks within a test. I'd rather lift the guard once in AppHost.start by clearing the AVOID_QUICK_EVENT_SET on EventListenerManager. Then click can call performClick directly and the sleeps go from every helper. Whether clearing that set really exempts all @Event handlers still needs a check against xUtils.

With the sleeps gone, races that the pauses used to hide can show up. In this test's carriage flow, the pull-to-refresh list adds a header and a footer, so a count above 1 can hold while only those two exist. I'll wait for more than 2 and tap position 1 through click. Other tests probably need similar waits on fetched data, such as the profile screens.